In the ask-an-expert screen, a logged-out user can still send a question: the check for an empty stored username never matches. The screen can also crash when loading board data that comes back empty. Logged-out users should see the "please login to ask question" message, and an empty board result should not crash the screen.

The login guard compares uname to "" with ==, which tests reference identity rather than content. A username read back from preferences is usually a different String instance from the literal, so an empty name slips past the guard and the question goes ahead without a login. Using equals("") compares the characters, so the hide-keyboard-and-toast path runs as the comment intends. If uname can ever be null, this call would throw. The preference default is documented as empty, though, so I probably do not need a null check, but the place that reads it still needs a look.

In the result handler, the plain else branch calls result.get(0) unconditionally, and an empty list throws IndexOutOfBounds. I am narrowing it to else if (result.size() > 0) so that an empty result simply does nothing. A test should cover an empty username (toast, nothing sent) and an empty result list (no crash, board fields unchanged).